When the user picks a language, the adapter has no clearly typed call for it and must go through the generic two-Object invoke, casting and boxing by hand. The class also still depends on its own helper types for the unit result, the index/length pair and the character search, while the rest of the app is moving to one shared set of function, check and preference types. Picking a language should be a plain typed call, and results should be the standard Kotlin types, so other code can consume them without converting.

Right now SwitchAction has two jobs, chosen by kind. For kind 0 it casts the arguments to a String code and an Integer id, checks the code, stores the code and "idLanguage" through two separate apply() calls, sets the activity field in between, and returns core.Unit.instance. It also copies LanguageActivity.DEFAULT_POSITION into a local it never reads. For any other kind it treats target as a char[], runs TextSearch.indexOfAny case-sensitively from the given index, and returns a ValuePair of index and 1, or null when there is no match. The class implements lambdas.BinaryOperator and uses intrinsics.ArgChecks, while neighbouring classes now use checks.ArgChecks and prefs.AppContextHolder.

I will move the interface to app.functions.BinaryOperator and ArgChecks to checks. I will return kotlin.Unit.INSTANCE and kotlin.Pair, and call kotlin.text.StringsKt.indexOfAny directly. Callers of the search branch probably expect a real kotlin.Pair for delimited ranges, but I still need to check each one. I will drop the dead DEFAULT_POSITION local. I will keep the LanguageActivity import, because the activity field is still set.

For the adapter I am adding a typed switchLanguage(code, id) that just delegates to invoke. That way the kind 0 logic stays in one place and cannot drift. It only makes sense on a kind 0 instance; on another kind the target cast to char[] would probably fail. Tests should check that kind 0 writes both preferences and returns kotlin.Unit.INSTANCE. They should also check that "a,b" searched for ',' from 0 gives Pair(1, 1), and that a string with no match gives null.